When the looper's queue is shut down while code is waiting for a specific message, the wait never returns: it keeps asking the queue for a message and gets nothing back forever. The record of pending waits can also be left stale whenever the wait ends other than by receiving the message. Waits should end cleanly on queue shutdown, and every wait should leave its pending record consistent.

The wait loop pulls messages through `postMethod.invoke(looperQueue)` and repeats while the result is null. A null from the queue probably means it is quitting, so this spins forever and the wait hangs. I will treat null as "the queue is stopping" and break out of the loop. Retrying with a delay would still never finish, since a queue that is quitting will not produce messages again.

The second problem is the `pendingCounts` bookkeeping. Today the decrement, or the removal when the count is at 1 or below, happens inside the message-handling branch, keyed on `_message.what`. So it only runs after a message has been pulled and reached that code. An exception, the new null break, or any other early exit leaves the entry in place, and later waits on the same `what` will then see a demand that no longer exists. I am moving the decrement into the outer `finally` block, keyed on `messageWhat`, so it runs exactly once per wait however the wait ends. `messageWhat` is probably the same value as `_message.what` on the normal path, but that is worth confirming. It should sit before the re-posting of `reposition_Messages`.

Tests should check three things:
- quitting the looper during a wait returns control instead of hanging;
- `pendingCounts` goes back to its prior state after a normal wait, a quit and an exception;
- two overlapping waits on the same `what` each decrement once, so the count reaches zero and the entry is removed.